The helper that reads the self-update package-name override from shared preferences lives in a class called `_4Al`, a name that says nothing about its purpose. Callers such as the third-party app store redirect activity are hard to read. The helper's class should carry a descriptive name.

Today ThirdPartyAppStoreRedirectActivity parses the third-party APK source into a Uri. When that Uri is non-null, it calls `_4Al.getPackageNameOverride` with the lazily injected FbSharedPreferences. If the result is non-null it replaces mPackageName, and otherwise the existing value stays. The logic is fine. The problem is that `_4Al` gives a reader no clue that it holds self-update settings, so I want to rename the class to SelfUpdateSettings and leave the method name and behaviour as they are.

A rename touches every caller. GooglePlayRedirectActivity makes the same call and needs the same import and call-site edit. Other references to `_4Al`, including the class file itself, probably need a project-wide search as well. I am not adding a wrapper or alias: a second name would keep the unclear one alive. Because nothing changes in behaviour, a test should only confirm that an override read from preferences still replaces mPackageName, and that a null override leaves it untouched.